The location tag layout binding still calls the text-and-colour binding through the old `TextViewBindingAdapters` holder class. The rest of the project now binds text and colour through the shared Kotlin view extensions. This binding needs to follow suit so it compiles and behaves like the others.

Today, when either the view model dirty bit or the full-rebind dirty bit is set (`(j & 3) != 0`), `LayoutLocationTagBindingImpl` calls `TextViewBindingAdapters.bindTextAndColor` on `textViewDeliveryTitle` with the title and on `textViewTagError` with the error message. Both calls pass `null` as the colour. The other bindings and observers now call `bindTextAndColor` as a Kotlin extension on the text view. That extension is probably declared in a file whose Java facade class is `ViewBindingExtensionsKt` in the `payments.zomato` package. If the old holder is gone, this Java binding no longer compiles.

Java can't use extension-call syntax. So I'll keep the static form, import the facade class, and pass the view as the first argument with the same text and `null` colour. Nothing else in the binding changes. A null title or error message goes through exactly as before, so it's worth checking that the extension handles null text the way the old adapter did. A binding test should confirm both views get their text after a rebind.